The upload speed test still relies on the older legacy transfer class for its later retry attempts. That class is meant to go away. Retries after the first three should run on the current transfer implementation so the old class can be retired.

UploadSpeed keeps two transfer objects. One is dataTransfer, a BackgroundDataTransfer. The other is legacyDataTransfer, a BackgroundDataTransferOLD. Zero-based tries 0 through 2 set parallelTransfer to true. Once testTry > 2 it becomes false and the code falls back to the legacy object. I want to drop BackgroundDataTransferOLD from this path. The smallest move is to make legacyDataTransfer a second BackgroundDataTransfer instance. The retry branching and the field names then stay as they are.

I'm keeping a separate instance rather than reusing dataTransfer for the later tries. That way any state left over from the failed early attempts doesn't carry into the fallback. I also need to update the comment so it no longer talks about an "old method".

The call sites that use legacyDataTransfer probably invoke methods that exist on the old class. I still need to check that BackgroundDataTransfer provides the same signatures.

A test should confirm that tries beyond index 2 still complete an upload through the second instance. It should also confirm that the fLimit cap is still honored.